The product-setup fragments share their saved state through preference keys that are typed out as raw strings at every read and write: "is_edit", "is_from_home", "pin", "lock_status_record" and others. One misspelled copy would silently split a value into two keys, and the screens would stop agreeing about edit state. Each key should be defined once, in one shared place that every fragment uses. The method that toggles each screen's help guide is also named like a layout id, which is confusing. Stored values and behaviour must not change.

Today ProductSetupLockFlowSettingsFragment reads and writes its preferences through AppPref using inline string literals. The restore logic checks "is_edit" and "is_from_home" to decide whether to fill the screen from preferences, from activeConfiguration, or from the pending updatedConfiguration. It stores "old_lock_status_record" and "old_pin" from the active configuration. The next and back handlers toggle "is_edit" and "is_from_home", and updateValues writes "lock_status_record" and "pin". The humidity sensor, non-disturbance options and boost overrun timer fragments follow the same pattern with the same flag keys, plus their own keys such as "humid_smart_function", "switch_live", "boost_delay", "boost_restriction_a" and "boost_restriction_b".

The underlying need is that these keys form a contract between screens. "is_edit" and "is_from_home" are written in one fragment and read in another, so a key spelled differently in one place would break the flow between screens with no compile error. I want each key declared once as a named constant in the existing utils package, as AppConstants.IS_EDIT, IS_FROM_HOME, PIN, LOCK_STATUS_RECORD, OLD_PIN, OLD_LOCK_STATUS_RECORD and so on, with every fragment importing them.

The code suggests other options. I could add private constants in each fragment's companion, but that only moves the duplication around, because the flags are shared across fragments. I could wrap AppPref in typed accessors, but that is a bigger change, and it is not needed to remove the risk of mismatched keys. One shared constants object is the smallest change that makes the compiler enforce a single spelling.

The key edge case is that each constant has to hold exactly the string it replaces. Values already saved on devices must still be found, and a returning user in mid-edit must get the same restored screen. The default arguments stay exactly as they are, including the asymmetry in this fragment: the normal branch reads "pin" with a default of 0, while the catch fallback uses 1234. In the non-disturbance fragment, the 1 and 2 defaults for the restriction keys also stay. This is a pure refactor, and no condition, bound such as the 0 to 9999 PIN range, or cast should change.

In the same pass I am renaming rlHelpGuide to showHelpGuide in these fragments, since the old name reads like a view id rather than an action. It is a public method, so every caller needs to be updated. That is probably the help button handlers or HomeActivity, and the whole project still needs a search for rlHelpGuide so that none are missed. Any other fragments that use these same keys as literals should be switched over too, or the single source of truth is only partial.

A test should pin down that each constant equals its previous literal value, so that a later edit to the constants cannot silently orphan stored preferences. A flow-level test should check that after the back handler sets the edit flag and updateValues stores the pin and lock status, reopening the lock flow screen restores the switch and the masked PIN boxes from preferences. A build that still compiles after the rename confirms that no caller of the old method name remains.